The writer's view of a sold order is only half checked. Today the test for sold orders confirms that the detail page of an order a reader bought is listed, found by search and shows "waiting for buyer evaluation", but not that it shows the price the reader paid. It also says nothing about what happens once the buyer rates the order. The writer should see the correct price on the order detail. After the buyer leaves a rating, the detail opened again from search should show the rating's time, formatted the same way the ratings list formats it. Sellers rely on both.

At present the sold-orders test buys and pays in one step, so the order number is thrown away. It opens the detail twice, once from the sold list and once from search, and asserts the waiting-for-evaluation status both times. The price binding on OrderDetailActivity is never checked. The rated state of an order is never reached, so nothing pins down how a sold order looks after the buyer has rated it. I want to keep the order number from buy so I can pay with it and then rate the same order. I'll rate it as the reader through the order/rateOrder call with the userId, orderNo, expId, content, star and isAnonymity fields. That happens after returning from the first detail and before the search, so the second detail opening shows the rated state.

For the expected time I don't want to hard-code a string or compute "now", because the two would drift. Instead I read the rate row for this orderNo from the server store, take its createTime, and format it with TimeUtils.stampToDate. That should be the same formatting the ratings list applies, and it needs a new import. The time view is reached as R.id.binding_35, whose name is unclear, so a short comment should say it is the rating's time as the ratings list shows it. The rating probably loads asynchronously, so I wait until the text matches before asserting equality; otherwise the check races the load.

The price assertion expects "5.0" for a price of "5", which fixes how the detail renders prices. Other files may need to change so that the detail actually fills in the rating time and the price. The test should pin three things: the status before rating, the exact price string, and the exact formatted rating time after rating.